In the order list, rows are recycled, and when an order has no shop icon URL the row keeps showing the icon from whatever order was bound to it before. That shows the wrong shop's logo next to an order. Rows without an icon should show no image. Also, an order with no order-info data should bind without crashing, leaving the shop title empty.

In OrderViewHolder's bind, shopIcon is only touched when getOrderInfoComponent() is non-null and its icon string is non-empty. In that case MImageLoader.displayImage loads it. In every other case nothing is written to shopIcon, so a recycled holder keeps the previous row's bitmap. The existing comment even says so. The fix is an else branch that clears shopIcon with setImageDrawable(null). I'm choosing a clear over a placeholder because no placeholder resource is referenced here. Whether the loader can still deliver an earlier in-flight request into this view afterwards depends on MImageLoader and still needs a look. I'll update the comment to match.

The same null check reveals a second issue. A few lines later, shopTitle.setText calls getOrderInfoComponent().getTitle() unguarded, which throws when the component is null. I'll guard it and pass null, which clears the text, consistent with how the icon is handled. A test should bind a holder with an icon, then rebind the same holder with an empty URL and with a null order-info component. It should assert that the drawable is null, that the title is empty, and that no exception is thrown.